LabelAdapter has to move to the adapter and launcher method names the rest of the app is switching to. Otherwise it probably stops compiling. The search tag rows must still appear, and a tap must still open the topic post list for that label with its current category code.

Today LabelAdapter extends ArrayItemAdapter<SLabel> and overrides getItemView. That method creates a SearchTagHolder when the view is null and otherwise reuses the view. The row's click listener calls ActivityLauncher.start to open FrgZhuantiTieZiList in a NoTitleAct, passing "mid" as label.id and "cateCode" as cateCode. The other adapters, such as LabelTopicAdapter, ForumCategoryAdapter and NotifyAdapter, are moving in step to createItemView and ActivityLauncher.startActivity. This one has to follow, or its @Override no longer matches the base class.

I rename the callers to match rather than adding forwarding methods to the framework, so the codebase has one set of names. The @Override annotation then confirms the new signature binds. Behaviour must not change. The label stays the one captured at bind time, so "mid" matches the row shown, and cateCode is still read when the row is tapped. A test should check that tapping a bound row launches FrgZhuantiTieZiList with that row's label id and the current cateCode.